BaseScene carries a pile of alias methods that all forward to the same two calls. Examples are getDifficulty, getSkill, finish, endGame, onRoundEnd, onGoalScored and onGameOver, plus randomFloat duplicating roll. The games use whichever name they like, so the API is noisy and hard to follow. Every game should use one name for reading the win rate and one for recording a result.

In BallBoard, the grid's threshold is seeded from getDifficulty() in setup and again after each round. Results go through onRoundEnd(0) on a reset and onRoundEnd(player) on a win. In BaseScene, both of those only forward, to getWinRate() and recordResult(winner). The aliases probably exist because each game was written against its own naming. They add nothing, and they make it look as if the games have different hooks. I'm removing them from BaseScene rather than marking them deprecated, because a clean compile then proves no caller is left.

That means every subclass and every static helper that reaches BaseScene through "base_game", "model" or "game" has to switch over. This covers the calls to getSkill, endGame, finish, reportResult, onGoalScored and onGameOver. Stale comments that name the old methods need the same update. BoardGameController's randomFloat() becomes roll(), and its > 0.5f comparison stays unchanged. Behaviour should be identical, because the aliases only forwarded. A test should check that BallBoard still resets the threshold from the stored winRate after each round, and that a round records its result exactly once.